On the timescale content screen, tapping the web view that shows the content does nothing, even though the view is expected to respond to a click. A single tap on the content should trigger its click behaviour, while scrolling and zooming inside the web view keep working as before.

timescale_content_tv is a WebView, and the WebView handles touch events itself. Because of that, a click listener on it (probably set elsewhere) never fires on a tap. A plain setOnClickListener won't fix it. Overriding onTouch to return true would take over the touches and break scrolling and link handling. What I need is to see a tap and still let the web view get every event.

My plan is a GestureDetector with a SimpleOnGestureListener whose onSingleTapUp calls timescale_content_tv.performClick(). I feed it events from an OnTouchListener that always returns false, so the WebView still handles the whole event stream. Drags and flings should not count as taps. One catch is that onSingleTapUp fires on the first tap of a double-tap too, so a double-tap zoom would also call performClick. Tests should check three things: a single tap calls the click handler, a scroll doesn't, and the web view still scrolls.